The topic tab bar looks wrong in several ways. Text sizes set in XML come out far larger than specified. The selected-tab text size is effectively garbage. The indicator can lose the layout settings its parent needs. Re-populating the tabs leaves stale total-width measurements. After tabs are set, the bar always scrolls to the first tab even when a different tab is initially selected. I want tab text to honour the declared sizes, the indicator to keep its parent's layout behaviour, repeated tab setup to measure cleanly, and the initial selection to be scrolled into view.

The constructor reads the text size attributes (indices 11 and 9) with getDimensionPixelSize, which returns pixels. Elsewhere these values go straight into TextView.setTextSize, which treats its argument as sp, so on a dense screen the text gets scaled twice. I will read them with getDimension, divide by scaledDensity and round, so the fields hold sp. The fallback defaults are multiplied by scaledDensity first so they survive the same conversion. The fields are probably integers, which is why I round. In the tab-building loop, tvs.setTextSize is passed selectedTextColor, a colour int, instead of selectTextSize. That is a plain mix-up and needs fixing in the same pass.

The indicator setup builds a fresh ViewGroup.LayoutParams and replaces whatever params the indicator already has. That discards the parent-specific type and its margins or gravity. I will fetch the existing params from indicatorView and only change width and height. This assumes the view already has params, for example from being inflated into its parent. If it could be unattached at that point, getLayoutParams would return null, so I still need to check when this code runs.

When tabs are rebuilt, itemWidthList and itemSubWidthList are cleared but allWidth is not. Each rebuild then adds onto the previous total and skews scroll calculations, so I will reset it to 0 alongside the lists. Finally, the posted Runnable calls scrollTos(0, 0f) no matter which tab is selected. It should scroll to fristSelectItem so the first selected tab is shown on screen. A test should check that an XML size of 14sp gives a TextView size of 14sp on a high-density config. It should also check that allWidth stays the same across two identical tab setups, and that a nonzero first selection scrolls to that tab.